The debug screen has stopped being useful. Opening it shows a toolbar titled "Debug" and a blank area beneath it, and the toolbar's action button does nothing. Testers and developers depend on this screen for clearing local data, opening the account error screen, sending the A/B test token, removing stored ad data, opening the MAX mediation debugger, checking app-driver target data, resetting Google UMP GDPR consent, and managing accounts and library items. Please bring back the full debug menu and a working toolbar action so these tools can be reached again.

At the moment `Container` builds a `Scaffold` whose top bar is a `DrasaviaSimpleToolbar` with the title "Debug", `isShowShadow = true`, and an empty lambda as its action. The body is a `Box` that applies the scaffold's inner padding and has no children. That explains the complaint exactly: the toolbar button does nothing when tapped, and nothing is drawn below the bar. The screen content and the top-bar actions already live in their own units, `DebugScreenContent` and `DebugTopBarActions`. The activity never calls either of them.

The direct fix is to pass `DebugTopBarActions(this)` as the toolbar action and to invoke `DebugScreenContent(this@DebugActivity)` with the padding values inside the `Box`. I could rewrite the menu inline in `Container` instead. That would duplicate code that already exists and leave two copies to drift apart, so I'm reusing the existing units.

`DebugScreenContent` calls back into the activity using names that don't match what the activity currently exposes. It calls `sectionHeader`, `actionButton` and `toggleItem`, while the activity has `CreateTitle`, `RectangleButton` and `RectangleSwitch`. I'll add thin composable members that keep the same defaults, so `paddingTop` still falls back to 14.dp, and forward straight to the existing composables. I don't want to rename the originals, because other callers may still use them.

The menu buttons also need entry points. `clearData`, `handleAccountError`, `sendABTestToken`, `adDataRemove` and `openMaxDebugMediationTestSuite` each build `DebugSettingsActions` with a branch index (0, 1, 2, 5 and 6) and invoke it. `openAppDriverDebug` and `requestUMPGDPR` use `DebugConsentActions` with indices 1 and 3. The App Driver action has to run in the coroutine scope taken where its button sits on screen. The UMP action gets the `MutableState<Boolean>` it flips to true once the consent and hashed id are reset. `requestUMPGDPR` takes a `Context` to match the caller, but it only forwards the activity and the state, so the context argument goes unused. The helpers also read a `debugStability` value from the companion object before each step. I'll add it as a `@JvmField` constant of 0. How they use it beyond that read is unclear to me.

Several pieces outside this file have to change along with it. The account manager, account list dialog and item library manager need lowercase wrappers under the names `DebugScreenContent` uses. `createBookshelf` needs two overloads: one with the default labels, and one that maps description, show and hide labels onto `CreateBookshelf`'s remove, add and center labels. The subscribed, recent and unlocked bottom sheets need small entry points, and the unlocked-sheet steps need to be exposed through `UnlockProgressHandler` and a hide step backed by `PostHiddenAction`. The `ImageButton` call inside `CreateBookshelf` now passes `resId` and `onClicked`, so the parameter names in `ImageButton`'s signature need a check.

Some edge cases need care. The `Box` already applies the scaffold padding and then hands the same padding values to the content. If `DebugScreenContent` applies them again, the content will be inset twice, and that needs a look. The settings and consent indices are plain integers, so a wrong index silently runs the wrong tool. Clear-data should still ask for confirmation, keep the server and device ids, and then restart the app. Tests should confirm that the toolbar action actually fires, that each button reaches its intended branch (above all clear-data versus ad-data removal), that the UMP state becomes true once the reset completes, and that the menu starts just below the top bar with a single inset.